The splash activities call hashCode() in onCreate, onPause, onResume and onDestroy and throw away the result. These calls do nothing, clutter the lifecycle methods and make readers wonder why they are there. Remove them from both the onboarding splash base class and the billing splash base class, leaving behaviour unchanged.

In NonBillingBaseSplashWithOnboardingActivity, each lifecycle override calls hashCode() and ignores the return value. onCreate calls it after setContentView, onDestroy after super.onDestroy(), and onPause and onResume right after their super calls. The default hashCode has no side effects here, so the calls only add noise to code that already needs care. onPause cancels countDownTimer and clears isTimerActive, and onResume restarts the full countdown through startProgressBar. BaseSplashActivity has the same stray calls in the same four methods, so I clean both classes together to keep them alike.

I delete the calls rather than turning them into logging, because nothing reads their result. The timer cancel, the isTimerActive flag, the existing comments and the ordering of the super calls all stay as they are. If a subclass overrides hashCode with side effects, that would change things, which seems unlikely but deserves a quick look. A test should check that the timer is still cancelled on pause and restarted from zero on resume.